On the screen that shows a single simple list (today's attendance, leave details, one person's attendance counts, or class work statistics), the "no data" view can stay on screen after data has loaded. Once it has been shown, for example after an empty or failed load, a later successful load or pull-to-refresh fills the list, but the empty view stays visible alongside or over it. The empty view should disappear whenever real data arrives, in every one of these list modes.

Each query's onNext builds an adapter and sets it on rcv. For attendance, leave and class statistics this happens only when datas.size() > 0. For the single-person attendance counts there is no size check, so four zero counts are still listed. None of these success paths touches llLoadingEmpty. Something probably makes it visible on an empty result or an error, and since the activity is a SwipeRefreshLayout listener, a later refresh can run the same query again. When that query succeeds, the list gets filled but the empty view is never hidden, so the screen shows both.

I'll hide llLoadingEmpty right before each adapter is set, in all four success paths. For the counts case that means hiding it unconditionally, which fits because that branch always shows a list. I could instead hide the empty view when a request starts, but then a refresh that fails or comes back empty would briefly lose the empty view, or lose it for good, depending on how the failure paths set it. Tying visibility to the moment data is shown is simpler. I'm not changing the adapter field or the casts in onItemClick. Other list screens, such as AllFragment and AllLoadMoreFragment, are getting their own empty-view and load-more fixes alongside this. A test should force the empty view visible, deliver a non-empty result for each mode, and check that llLoadingEmpty is GONE and rcv has an adapter.